The restore progress screen stops updating if it is recreated while a restore is running, for example after a rotation. The restore continues in the background, but the new screen never shows progress, errors or completion, because a repeat start request is simply ignored. Also, if the restore fails to start, the screen stays stuck in the "restoring" state and the user cannot try again. The screen should follow a running restore after recreation, and a failed start should allow a retry.

Right now `startRestore` returns at once when `isRestoring` is true, and the comment says the flag is cleared only by an Error or Finished state. The state collection is started only inside the success branch of the `BackupCore.startRestore` callback. It runs in `viewModelScope` and uses `repeatOnLifecycle(STARTED)` on the lifecycle owner passed to that first call. The ViewModel outlives its screen. When the screen is recreated, the old owner is destroyed, so its `repeatOnLifecycle` block never runs again. The new owner calls `startRestore`, hits the early return, and nothing collects for it. The failure branch of the callback does nothing at all, so `isRestoring` stays true after a failed start, and every later call is ignored.

I'll move the collection into its own private method that keeps the launched job in a field. Before it launches a new job, it cancels the previous one. The early-return path will call this method with the new owner, so the screen reattaches to the running restore without starting a second restore. I could launch another collector each time instead, but then stale collectors tied to dead owners would pile up and keep a reference to them, so cancelling and replacing is cleaner. The success branch calls the same method. The failure branch resets `isRestoring` to false, and I'll update the comment to match.

Tests should cover these cases. Recreating the owner during a restore gives continued progress updates to the new owner, with only one active collector. A second `startRestore` call never triggers another `BackupCore.startRestore`. After a start that reports failure, a new `startRestore` actually begins a restore.